The navigation helpers on TheRoad are named for screens they no longer open. showOption opens the ending, showLoading opens the rock-paper-scissors revive screen, showHelp opens the shop, and showScore opens the sound prompt. Rename them, and the fields they fill, to match what they open, and update every caller.

In TheRoad, each show method lazily builds a screen into a field and calls onEnter. The names no longer match the screens. helpScreen holds a ShopScreen, aboutScreen a CgScreen, optionScreen an EndingScreen, scoreScreen a SoundPrompt, and loadingScreen a RockPaperScissorsScreen. showGameResumed and showGameNew also get clearer names, showRewardMode and showGameRestart. In MainMenuScreen, the purchased path that resets currentLevel to 0 and saves ends up calling showOption, which is really the ending. The game-over branch calls showLoading, which is really the revive screen. The debugMode branch calls showHelp, which is really the shop.

I am choosing a pure rename: no behavior changes, and each call still reaches the same screen instance. The work is mostly in the other call sites: SplashScreen, RockPaperScissorsScreen, MainMenuScreen2, and TheRoad's own showScore call. Any other caller of the old names still needs a look, because none of them can remain. A check should confirm that everything compiles and that each path opens the same screen as before.